The list pages carry redundant casts on view lookups and associated items, and the click callbacks name their UI-block parameter "context", which suggests an Android Context. Tidy this so the code reads clearly and compiles without needless casts, with no change in behaviour.

In CampusServicesPage, initComponents casts the result of rootView.findViewById to REPullRecyclerView, and onUIBItemClicked casts AbstractUIBParams.getAssociatedObject to CampusService. The findViewById cast is redundant because the lookup infers its return type from the assignment. Dropping the second cast only compiles if getAssociatedObject is also generic in its return type, which is probably true but still needs a look. The parameter name "context" is misleading because it holds AbstractUIBParams, not an Android Context.

Renaming a parameter inside a single override would leave things inconsistent. So I rename it in UIBItemClickListener.onUIBItemClicked, in MultiTypeUIBListAdapter.isUIBClickable, and in the GroupMembersPage overrides. I drop the same kind of casts in GroupMembersPage and AdvisorsPage. Behaviour stays identical, so the null check on item still returns early. No new test is needed beyond confirming that the build succeeds and that item clicks still route correctly.